The schedule mapper that folds the joined rows into one 12-column row per HarmId is still written against the old fetch-callback interface. The query layer's grouping contract has moved on, so this mapper no longer fits and the module does not build. It should plug into the current grouping contract and keep producing the same grouped rows, with the price lines in Produkty.

Right now HarmonogramMapper implements BeforeFetchEvent and supplies three callbacks: selectRow builds the column layout (HarmId, HarmTyp and the rest), transformGroup folds the nested rows of one group into a StructValue-based result, and startsNewGroup compares HarmId between the prior row and the current one. That comparison only works if the input is ordered by HarmId. The query side now expects a grouping transformer whose methods are named mapColumns, collectGroup and sameGroup. HarmonogramKeyMapper is being moved the same way, so I keep the two mappers in step. I am not adding an adapter that wraps the old interface, because that would leave two names for the same three steps.

I keep the method bodies and only change the interface and the method names. collectGroup still declares DataException, which the new signature has to allow. One thing needs a look: sameGroup still branches on HarmId being different, so I must check which boolean sense the interface expects for this callback. A test should feed rows ordered by HarmId, covering a single row, several rows sharing one HarmId, and a change of HarmId. It should check how many grouped rows come out, their 12 columns, and the Produkty contents.